The finds screen test carries its own copies of two helpers, one that renders the screen and records its drawn text and one that taps a control by its click label. Both copies largely duplicate the same helpers in the scan screen test: same idle, same 400×800 measure and layout, same node lookup and touch dispatch. I want one shared implementation, so that a fix to how screens are rendered or tapped in tests applies everywhere at once and the two test classes cannot drift apart.

Today FindsScreenTest.texts idles the main looper, measures and lays the host out at 400 by 800, draws into a TextRecorder and returns the recorded texts. Its tap first calls texts to lay the screen out, then collects the UiNode tree and finds the node whose onClickLabel matches. It asserts that such a node exists, then dispatches a down and an up touch at the centre of that node's bounds and idles again. ScanScreenTest holds private helpers that do the same work: its texts does the same idle, measure and layout, and its tap also looks up a node by onClickLabel and taps its middle.

I could pull both into a new shared utility class. But ScanScreenTest already owns working versions, and the simplest step is to relax them from private to package-private and delegate from FindsScreenTest. That drops the now-unused SystemClock, MotionEvent and View imports here. ScanScreenTest.tap does not lay the screen out itself; it reads whatever bounds the last layout left. So my local tap still calls ScanScreenTest.texts before ScanScreenTest.tap, so the bounds are current. I'll state that in a comment, since that ordering is the one thing the wrapper adds.

ScanScreenTest.tap should raise its own failure when no control matches, as my removed copy did with assertTrue. That still needs a check. The existing finds tests on prices and the unsettled find should pass unchanged. They are what pins down that shared rendering and tapping behave the same as the local copies did.